The confirm/cancel message dialog in app.ui.dialog is named ConfirmDialog2. Readers can't tell it apart from ConfirmDialog or see that it has both buttons. It needs a name that says what it is, with every caller updated and behaviour unchanged.

ConfirmDialog2 is the dialog with confirm and cancel buttons. Both buttons close it before they call the PrivacyDialogListener. The name only says it is a second ConfirmDialog, and some files, such as CompassActivity and LocationRecordActivity, import both classes side by side. Its callers are the camera-permission tip in HomeFragment and ToolBoxFragment and the location tip in CompassActivity and LocationRecordActivity. It also has two small click listener classes, ConfirmClickListener and CancelClickListener, which keep typed references to the dialog and to its nested listener interface.

I will rename the class to ConfirmCancelDialog and move it to a file of the same name. I could fold it into ConfirmDialog instead, but that would change behaviour, and I only want a clearer name. I keep the nested PrivacyDialogListener name so that the onConfirm overrides in the callers stay as they are. All imports, constructor calls and listener types in the fragments, activities and click listeners have to change. Any other user of the old name still needs a search. There is no logic to test, so a clean compile is the check.